The WeChat callback screen does not reliably handle WeChat's result when it first launches. Login and share responses can be lost, and the screen may stay open instead of closing. It should pass every incoming WeChat intent to the SDK on creation as well as on new intents. It should also build against the standard AppCompat base activity and the current way the app exposes its WeChat API.

`WXEntryActivity` extends `c_2`, a base class whose meaning is unclear. It overrides the two-argument `onCreate(Bundle?, PersistableBundle?)`. Android only calls that overload for activities that persist across reboots. On a normal launch it is probably never called, so `handleIntent` never runs when WeChat first starts this activity. No `onReq`/`onResp` arrives, and nothing reaches the `finish()` that the class comment promises. `onNewIntent` already does the right thing: it calls `setIntent`, calls `handleIntent`, then `finish()`. I am switching to the single-argument `onCreate(Bundle?)`, which always runs. I am also making `AppCompatActivity` the base class. That matches the login screen, which is moving to `AppCompatActivity` as well, and the register screen, which already extends it.

Both call sites fetch the API with `MqApplication.getWxApi()`. They need to become `MqApplication.wxApi`, which is probably now a property on the application's companion. I should check that it is initialised before this activity can start. A test should launch the activity with a WeChat intent and check two things: that `handleIntent` is reached from `onCreate`, and that the activity finishes after a response.